Several Android views in the quote and trade screens set their layout parameters, visibilities, gravities and text units with bare numbers such as -1, -2, 0, 4 and 8. In the colligate screen, the right-hand panel and the tick-detail and realtime views are sized with -1,-1. Someone reading the code has to know the framework's internal values to see that this means fill-the-parent. The code should say what it means through the framework's named values, and the on-screen behaviour should stay exactly as it is.

In ColligateActivity there are two setup paths that build the view pager contents. In one path the right view is a FivePriceInfoView and a ChengjiaomingxiView is the tick detail view. In the other path the right view is a ColligateOptionDetailRightView and a FivePriceInfoView is the realtime view. Each of these views gets its size from either FrameLayout.LayoutParams or ViewGroup.LayoutParams, built as (-1,-1). That value is MATCH_PARENT in both directions, but nothing in the code says so. Other files in this cleanup had to carry comments explaining what -1, -2, 4 and 8 stand for, which shows that the literals are confusing readers.

I'll replace each -1 with the MATCH_PARENT constant from the same LayoutParams class that is being constructed. So FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT. The inherited value is identical either way, but matching the class keeps each line self-consistent and makes the intent plain. I'm leaving the (byte)3 display mode and setId(0) alone. Those are this app's own values, not framework constants, and the comment near setId(0) already explains why id 0 matters to onClick. No imports are needed, because FrameLayout and ViewGroup are already referenced here. The same style of change goes through other files: WRAP_CONTENT, View.GONE/VISIBLE/INVISIBLE, Gravity.CENTER_HORIZONTAL, Color.WHITE and TypedValue.COMPLEX_UNIT_SP, adding imports where they are missing.

Since the constants are compile-time equal to the old literals, behaviour cannot change. A test is useful only as a guard. It would inflate both colligate setup paths and assert that the right view and the realtime or tick view report MATCH_PARENT for both width and height.